The composable invoker classes do not build against the Compose runtime. `CapturedInvoker.invoke` declares and casts its composer as `ComposerHandle`, but the functions it calls (`AppConfigManager.applyConfig`, `DelayUtils.scheduleDelayed`, `ComposeHelperKt.renderHelper` and the others) work with the runtime's `androidx.compose.runtime.Composer`. Sibling lambda classes have the same mismatch. Each branch should accept the composer it receives and pass it straight through as the runtime `Composer`, with no change in behaviour. This matters because these invokers sit on the recomposition path, and nothing in them is usable until they compile against the real Compose API.

Today `invoke` switches on `kind`. In every branch it casts `p1` to `ComposerHandle` and unboxes `p2` as a `Number`, discarding the value. It then calls a captured target with the composer and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. `RecomposeScopeImplKt` already comes from the Compose runtime. The composer handed to it and to the callees is typed as `ComposerHandle`, a name whose relation to the runtime type is unclear. It probably does not resolve to `androidx.compose.runtime.Composer` here, so the calls would not type-check, or would need a conversion that nothing performs.

The fix is to type the local, and every cast of `p1`, as the runtime `Composer` itself. This is a Java file and Java has no import aliasing, so I can't simply alias `ComposerHandle` the way the Kotlin files can with `import ... as`. I see two options: a plain import of `Composer`, or the fully qualified name. I'll use the fully qualified `androidx.compose.runtime.Composer`. That keeps the edit confined to the declarations and avoids any clash with another `Composer` name in scope, which I'd still want to check for if I went with an import. I'm not going to define a `ComposerHandle` class or wrapper. The object arriving in `p1` is the runtime's composer, and the callees expect exactly that type. A wrapper would make the cast fail or force an unwrap in every branch.

Behaviour must stay identical. A `p1` that is not a `Composer` still throws `ClassCastException`. A non-`Number` `p2` still throws, and its value is still ignored. The low bit of `flags` is still forced on before `updateChangedFlags`. Kind 1 still passes `FlowOps.defaultOps` as a fixed argument. The default branch still requires `captured2` to be an `Object[]`, and I leave it alone apart from the composer type.

The same rename is needed wherever `ComposerHandle` appears as a Java type, for example `ComposableParamsInvoker`, `ScreenContentLambda`, `TextSuspendLambda` and `ScrollConstants2.rememberDecaySpec`. In that last one the empty-slot sentinel should also become `Composer.Companion.getEmpty()`. The Kotlin lambda classes can keep their local names through import aliases. However, helper calls like `shouldRun`, `shouldExecute`, `currentLocals` and `endGroup(...)` need to become the runtime's real members: `skipping`, `currentCompositionLocalMap`, `endReplaceGroup` and `endNode`. I still need to look for any remaining `ComposerHandle` references in files I haven't touched.

A test should confirm that everything compiles against the Compose runtime. For each `kind` from 0 to 5, and one outside that range, it should check three things: `invoke` forwards the very same composer instance it was given, it passes `updateChangedFlags(flags | 1)`, and it returns `Unit.INSTANCE`. It should also confirm that a non-`Number` second argument still throws.